The home dialogs call a Kotlin extension to attach click handlers to views. Because the click helper is changing, that extension call no longer fits. The logout dialog's OK button, and the other dialogs, need to use the shared click helper so the home module builds and behaves consistently.

Right now AccountBlockLogoutDialog imports the setOnClick extension from unnamed and calls binding.btnOk.setOnClick with a block. That block launches the auth page through BizAccountServiceApi.getAuthLoginHelper().launchAuthPage using the button's context and -1, and then dismisses. The click utility is moving to a static-style entry point, ViewClickBinder.setOnClick, which takes the view as its first argument. So the extension import has to go, and the call has to pass binding.btnOk explicitly. The lambda body stays exactly as it is. The order matters: the page is opened before dismiss(), while the context is still usable.

ActivityPopDialog needs the same switch for imageIv and closeIv. The sibling updates there are separate, such as the Glide calls and getDialogStyle, and I probably don't need to touch them here. A quick test should check that tapping OK calls launchAuthPage exactly once and then dismisses the dialog.